Several names in BindingActivity say the wrong thing, which makes the binding flow hard to read. The constant passed to setResult is named as if it were a WeChat request code, but it is really the result code returned to the caller. The countdown callback's parameter is called millisUntilFinished yet is displayed as seconds. The names should match what the values are, and behaviour should stay exactly the same.

In BindingActivity, REQUESTCODEWX (1002) is only ever handed to setResult after a non-empty access_token is stored. It is never used to start an activity, so calling it a request code, and tying it to WeChat, misleads the reader. I'll rename it RESULTCODE and keep the value at 1002. The calling screen probably compares against that number, so changing it would break that check. The CountDown is built with (60, 1), and ongoingCallback writes its argument followed by "s" into tvCode, so the value is seconds, not milliseconds. Renaming the parameter to secondsLeft makes that clear. The override itself is untouched, because the interface defines the method.

While I'm in sendCode, I'll inline the single-use mobile boolean into the if condition. The "手机号输入错误" toast and the isClick gating stay as they are. I'm making the same kind of clarity renames in SettingActivity and MainActivity: versionName becomes fileName, the arg0-style names get real names, and PERMISSIONS_STORAGE1 is renamed for what it holds. None of this changes behaviour. A test should confirm that a successful binding still returns result code 1002 and that the countdown still shows seconds followed by "s".